The split-tunnel search screen no longer fits the rest of the app. It still builds on the old base fragment, the old sectioned list adapter, the keyboard helpers in `Clock` and the `HomeUiState.Ready` state. The surrounding screens and the view model have moved to the sectioned RecyclerView library and a sections-based UI state. The search screen needs to work on the current foundations. Typing should filter both app sections, and a section with no matches should drop out of the list and come back later. The keyboard should open and close as before, and the search card should still show and hide.

Right now `SearchAppsFragment` extends `base.BaseBindingFragment` and builds its list with `adapters.SectionedAdapter`. It handles sections as `BaseAdapter`, feeds them through `submitList`, and checks `itemCount()`. It observes `HomeUiState.Ready`, which carries `selected.apps` and `allApps.apps`. Keyboard handling goes through `Clock.showKeyboard` and `Clock.hideKeyboard`. `SelectedAppsSection` is now a `Section` from the luizgrp library, and `HomeUiState` has become `Loading` plus `SectionsLoaded` with a list of sections. So this fragment is left talking to types that no longer match what it uses. The job is to move it onto the same foundations without changing how search behaves.

For the adapter, I switch to `SectionedRecyclerViewAdapter`. `applySection` then takes a library `Section` and decides by `contentItemsTotal`. In `SelectedAppsSection` that count reflects `filtered` when the section is in search mode, so a query with no matches gives zero. Sections with zero items go through `SectionAdapterUtils.hideSection`, and the others go through `showSection`. The old filter loop copied `sectionedAdapter.sections` into a `LinkedHashMap` so it could change the adapter while iterating. Hiding and showing only toggles sections that are already there, so I iterate a fixed `listOf(selectedSection, allAppsSection)` instead. That keeps the order, selected first, and avoids any concurrent-modification concern. I replace the old comment with one that says what the loop relies on now.

For state, I observe `HomeUiState.SectionsLoaded`. The state's own doc says the selected apps come first and the others second, so I read `sections[0].items` into `selectedSection` and `sections[1].items` into `allAppsSection` via `setItems`. I keep the existing rule that an empty list is never pushed, so a section holds its earlier items. One edge case: if the repository ever returns fewer than two sections, indexing fails. I should check that the repository always emits both.

The click listener no longer calls `viewModel.handleEvent(HomeEvent.AppToggled(app))`. It goes through `FragmentActionLambda(this, 1).invoke(app, true, 0)`. That matches the `(AppInfo, Boolean, Int)` shape that `SelectedAppsSection.onAppClick` reports. Exactly what action id 1 does inside `FragmentActionLambda` still needs a look, to confirm it ends up toggling the app the way the old event did. The keyboard calls become the top-level `showKeyboard` and `hideKeyboard` in `app.util`. The new `hideKeyboard` returns early once the fragment has no activity.

The activity binding's `mExtra` now has to be cast to `SwitchableRootView` to reach `secondaryGroup`. That applies both where the card is added at index 0 and where it is removed. `updateCardVisibility` now branches on `ViewUtils.isVisible` rather than `isAttached`, and it shows the card with `ViewUtils.show` instead of `animateIn`. The card is added to `secondaryGroup` in `onCreateView`, but the first branch of this method removes it again, so it is not always attached when this runs. Visibility is the question that actually matters, and it means the toggle no longer animates. The base class import moves to `app.base.fragment.BaseBindingFragment`, and the import block drops the old adapters and `Clock`.

A test should do several things. It should load a `SectionsLoaded` state with two non-empty sections and check that both appear in order. It should apply a query that matches only apps in one section and check that the other section is hidden, then clear the query and check that both come back. It should confirm that an empty section list in a later state leaves the earlier items in place. Finally, it should check that tapping a row toggles the app and that the search card flips visibility along with the tag view and action bar.